The menu processor does not build, and the intent of its checks is hard to read. For widget menu entries (including opcode 1006), it looks up an object definition when it needs the widget's click settings, meaning which ops are enabled and whether it drags. Its menu state flag is named as if it marked a dirty menu when it means the menu is open. Widget clicks should be checked against the widget's own click settings, and closing the menu should clear the open state and redraw the area it covered.

Today the widget-op branch in MenuProcessor takes param1 from the hovered entry, resolves it through Client.loadRegion, and passes the result to DefinitionLookup.lookup, which gives an ObjectDefinition. That is the wrong kind of data. What the code after it needs is the widget's click mask. The name loadRegion is unclear and still needs a look, but for the new call to compile it has to return a Widget2. The flag read as MenuManager.menuDirty gates all click handling and is cleared in both close paths, so it really means "menu open". I am renaming it to menuOpen everywhere it appears, and MenuManager has to change with it. The close paths also call MenuCloser.close, so that class has to exist. Having it invalidate the whole client frame is simpler than tracking the region the menu covered.

For the mask I am adding a Widget2.getClickMask that wraps widget.flags in a WidgetConfigNodeImpl. I am choosing this over keeping a separate table of server-set masks, because nothing stores one apart from the widget. The bit helpers in WidgetConfigNodeImpl get clearer names such as isOptionEnabled, and any checks written against the old hasBit names probably need updating. A test should pin that an op whose bit is clear in the widget's flags is not acted on and that an enabled op still fires. It should also check that a click outside both the menu and the popup sets menuOpen to false and clears the popup state.